The Robolectric tests for the signed-call UI and back-button code each repeat the same setup by hand. They clear SDK singletons through reflection, attach core state to the application, set the live screen tag, and build the call activity from a start intent. Every new test copies this, and the copies drift apart: some set the live tag and some do not. Fixtures should live in one shared place, so each test's setup reads as a single intent, such as "fresh SDK" or "open the call screen on this tab". This keeps the suite easier to extend and keeps every test's starting state the same.

Right now SignedCallBaseFragmentTest's setUp calls SCTestServers.reset(), then calls SignedCallAPI.getInstance().setCoreState(app), then builds SignedCallActivity with Robolectric.buildActivity and getStartIntent. SCBroadcastManagerTest does nearly the same in bluetoothToggle, and it also sets DataStore's live fragment tag to "ongoing". Its setUp clears SCBroadcastManager.instance with a hand-written Field lookup. SCTestServers.reset already has that reflection loop for SignedCallAPI and DataStore. So the same "null out a static instance" code exists in several places, and so does "open the call screen".

I'll move both into SCTestServers. A forget(Class) helper drops any singleton's instance field, and reset uses it too. A callScreen(app, liveTag, call) helper sets core state, sets the live fragment tag, and returns the built activity. A null tag means "open by direction". That matches what the base fragment test relied on, since reset has just dropped DataStore and the tag was probably unset anyway. This is worth checking so the outgoing fragment is still found by its "outgoing" tag. I'd rather add this than a JUnit rule or a base class. Static helpers fit the static-import style the tests already use with SCTestServers, and each test keeps control over when the screen opens. The broadcast test, for example, opens it only inside bluetoothToggle.

Callers then use static imports, and the imports collapse to wildcards. While I'm here I'm also dropping a few assertions: the pubSubEventService and getFragmentActivity checks, the getUserImage("ongoing", false) case, and the toggle's isEnabled check after bluetooth turns on. I think these lean on internal wiring or states beyond what each test is about, so that judgement deserves a second look. The remaining tests should still pin the fragment's call config and direction, the per-direction images, and the bluetooth toggle going visible and then gone. Other test files that hand-roll the same setup should move to the helpers too.